Three deployment tests (WarDeploymentBuildTest, WebXmlTest, uwardeplTest) each carry the same loop that registers every main from the loaded .ari model with its location, the way uwizard does. The copies can drift apart. The tests should share one definition of this step so they stay consistent and their setup reads more simply.

Today each of the three test classes imports ARILoader and runs its own loop. The loop goes over ARILoader.getMainNames(), looks up each main's location through getMainObject(...).getLocation(), and calls addMain on LocationClasses.getLocationClasses for that location. The copies differ only in the loop variable's name. The Model test helper already owns writing deployment.ini and model.ari and compiling the classes. Registering mains belongs with those steps, so I'll add a static method there. The method copies the existing loop, including the casts to String, because getMainNames hands back Objects.

The three tests then call this helper in their setup instead of the loop. Their ARILoader imports go away, and Model gains that import. Behaviour stays the same: the helper should run after the .ari is written and the model compiled, which is where each test does it now. The existing assertions in those tests already cover the result, so no new test is needed. The transfer class also changes its copy call to PrivateUtilities.copyFile, which is separate from this.